The weight screen's history list always shows every reading, even though the screen offers a Filters control with range and sort options. Choosing a range such as Week changes nothing. The history should narrow to the chosen period and honour the sort choice. The current, min and max stats and the goal card should keep using every entry.

WeightScreen renders the History section by running `items` over the whole `history` list, keyed by each entry's epoch day. The screen holds `filterValues` but never reads them for the list, so the range and sort choices have no effect. My plan is to work out a `since` date from `filterValues["range"]`: one week, one month, three months or one year back from today, or no limit. Then I keep the entries whose date is not before that cutoff, and reverse the result when sort is "oldest". I filter only the list that `items` uses, because the stats are computed from the full history and must stay that way. The epoch-day key still works, since filtering and reversing cannot add duplicate dates.

In the J24 test I keep the existing assertions and then open Filters, pick Range and then Week. The test should show that the reading from two days ago still appears. It should also show that scrolling to "82.0 kg" fails, which pins down that older readings are gone from the list.